The view binding classes for the location list items, the Google rating layout and the payment success sheet do not build against the standard AndroidX view binding library. They implement an interface from an unclear package instead of the library's binding interface, and they find child views through an oddly named helper, `t1_2.u`, placed under `androidx.lifecycle`. That helper is not part of lifecycle's public API. These bindings should depend only on the real view binding artifact, so they compile cleanly, fit the rest of the app's bindings, and keep their current null-checking behaviour when a required view is missing.

Today `ItemFeaturedLocationBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` method resolves each child with `t1_2.u(rootView, id)`, where `t1_2` is imported from `androidx.lifecycle`. The method stores each id in `id` before the lookup, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The comment above the block says the checks run in field order and stop at that first missing view. Only the lookup call and the two imports are in question. The order, the casts and the null handling are fine and should stay as they are.

The cause is the dependency. `androidx.lifecycle` has no business providing a view lookup helper, and `t1_2.u` is an unclear name I cannot rely on across library updates. The `viewbinding.ViewBinding` interface is probably meant to be the standard one, but it sits outside the `androidx` namespace. The view binding artifact already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That static method returns the matching descendant or null, so the existing null checks and `break missingId` stay correct. Judging by how every call site uses `t1_2.u`, it is probably a plain child lookup by id, so swapping it in should not change behaviour. Before replacing it everywhere I still want to look at what `t1_2.u` actually does.

I could leave the strange helper in place and only fix the interface import. I could also replace it with `rootView.findViewById(id)`, which needs no helper class at all. I prefer `ViewBindings.findChildViewById` because it is the lookup the library itself provides, and it keeps these classes in line with the other bindings in the project. The cast stays explicit at each call site that had one, as before. That matters where a view is typed as plain `View`: `amountsSeparator` in the payment success binding needs no cast.

There are a few edge cases. If a view exists under the id but has a different type, the cast still throws `ClassCastException` rather than reaching the missing-view path, and the payment success binding already documents that. For `ItemHotLocationBinding`, the separate `constraintLayout` id is looked up as a child and is not the root, and that does not change. `LayoutGoogleRatingBinding` types `googleLogoImageView` as `ImageButton`, so its cast must stay `ImageButton`.

The same problem shows up in more classes than this one. `ItemHotLocationBinding` has identical imports. `LayoutGoogleRatingBinding` and `LayoutPaymentSuccessBinding` are worse: they implement `ExperienceDetailsHolder`, imported from `h3` in one and `binding` in the other, where they should implement `ViewBinding`. Both also need the lookup swapped. I will grep the project for `androidx.lifecycle.t1_2`, `import viewbinding.ViewBinding` and `ExperienceDetailsHolder` to catch the remaining bindings. Once nothing references them, I need to check whether those odd types are used anywhere else. The build also has to declare the view binding dependency, or enable view binding, so that `androidx.viewbinding` resolves.

For tests, I want to inflate each affected layout and call `bind` to confirm that every field is non-null and that `getRoot` returns the root view. The featured location binding has a `ConstraintLayout` root, and the hot location binding has a `MaterialCardView` root that `cardView` also holds. Another test should bind a view tree with one required id removed and check that `bind` fails through the missing-view path. A last test should check that the resulting binding types are assignable to `androidx.viewbinding.ViewBinding`.